The DI factory that builds PushNotificationUseCase imports AbTestRepository, DeviceDataRepository, IdRepository and PushSettingRepository from a bare top-level `repository` package. Those repositories belong under com.lanretix.pass.launcher.repository, and the factory should resolve them from there so the repository references match the rest of the launcher code.

Right now this factory in com.lanretix.pass.launcher.di.module pulls its four repository types from a top-level `repository` package. The use-case imports already come from com.lanretix.pass.launcher.usecase. Other module factories and AppLaunchUseCaseImpl make the same mistake, and AppLaunchUseCaseImpl even mixes both package forms in its imports and constructor types. The repositories should live under com.lanretix.pass.launcher.repository, so the stray package is the root cause. I am pointing each import at the full package instead of keeping a bare `repository` alias package, because one canonical location avoids two distinct types sharing the same simple name.

The class body and the providePushSettingLogUseCase wiring stay untouched. Only the import targets move. I still need to check that every repository named here actually exists under the new package. I also need to check that no remaining file references the old `repository.` prefix, including any fully qualified uses inline. A clean compile of the DI graph is the real test, since Dagger fails if any provider type does not resolve.